Screens across the app bind their view model to the layout with a hard-coded variable id of 5. That number silently breaks the binding whenever the generated ids shift, for example when a layout variable is added or renamed. Each screen should bind to the layout's actual viewModel variable so the binding keeps working as layouts change.

Right now WebViewActivity's getDataBindingConfig passes the literal 5 to DataBindingConfig as the variable id, with a comment explaining that 5 means the view model. The data binding compiler assigns those ids from the whole set of variable names in the module, so 5 only holds by accident. Adding any new layout variable can renumber them, and then the view model lands in the wrong slot or in no slot at all, with no compile error. Pointing at the generated BR.viewModel constant, after importing com.app.skit.BR, fixes this and makes the comment redundant, so the comment goes.

The same literal appears in MainActivity, LoginActivity, SplashActivity2, the ads and video play activities, RankFragment, and the follow fragments, so I change all of them together. I still need to check that every one of those layouts declares its variable as viewModel. A test should confirm that each screen's binding gets a non-null viewModel after inflation.